When the region list is pinged to pick the best server automatically, the choice is made one result too early: with three regions it happens after the second ping comes back, and with a single region it does not seem to happen at all. A region whose lookup failed reports "-1" and is then treated as the fastest. The region should be picked only after every ping has finished, and failed regions should never win.

The adapter's counter, completedPings, starts at 1 both in the constructor and in startPingTests, while the end-of-pass reset in the finish handler sets it to 0. The auto-select check in non-single-select mode fires when mData.size() equals completedPings, so the pass is one short. Probably the counter is incremented before that check, which would explain the single-region case: it would jump past 1 and never equal the size, so selectLowestPing is never called, although the separate >= check still ends the pass. I'll start the counter at 0 in both places so the equality fires exactly when every region has reported. I'll keep the existing >= reset that clears pinging, and fix the comments that describe the old off-by-one.

The second problem is in parsePing. It returns 9999 for null or non-numeric text, but "-1" parses cleanly to -1, so a failed lookup sorts first. I'll map any negative result to 9999 after parsing, so failures sort with the unparsable values rather than adding a special case for the exact "-1" string. A zero ping stays valid. The test should cover one region: the home screen loads a list with a single region, and once things settle that region's id is stored as the chosen region. Ideally I'd also check that a failed region is not picked over a reachable one.